When an authorization request names a redirect URI that the client has not registered, the server still redirects the browser to that unregistered URI, carrying an invalid_request error and the original state. It should show the user an error page instead and never send the browser to an address the client did not register.

Right now `AuthorizeServlet` compares the request's redirect URI with the client's registered URIs using `isRegisteredRedirectUri`. A match forwards to /oidc/login. Anything else goes to `OidcRequestUtil.applyAuthenticationErrorErrorResponse`, which is passed an `AuthorizationErrorResponse` built around `ar.getRedirectionURI()`. So the error is delivered to exactly the URI we just judged untrusted, along with the state and response mode. No other redirect target makes sense here, so the fix is to stop redirecting and render a local error page. I will forward to the OIDC error JSP with an error_description of "Redirect uri is invalid." and fix the outdated comment to match.

A dispatcher path that carries a query string merges its parameter into the forwarded request. I still need to check that the JSP reads error_description from the request parameters. I also need to check that the unencoded spaces in the text come through intact. The registered-URI branch stays as it is. The `NoSuchObjectException` handling also stays as it is. A test should confirm four things: an unregistered URI produces the error page, it produces no redirect, the state value does not appear in any Location header, and a registered URI still reaches /oidc/login.